The level page's modal sheet state goes through a thin shared wrapper and a renamed alias of Material's sheet value type. This hides which Material API is really in use and pulls experimental Material imports into a shared helper file. Callers should use Material's own sheet state function and value type directly. The shared file should carry only its navigation and UI helpers. Sheet behaviour must not change.

Right now this helper file defines ModalSheetValue as a typealias for ModalBottomSheetValue. It also defines rememberModalSheetState, which simply calls rememberModalBottomSheetState with ModalBottomSheetValue.Hidden as the start value and passes confirmValueChange and skipHalfExpanded through unchanged. Both carry @OptIn(ExperimentalMaterialApi::class), so this file imports ExperimentalMaterialApi, ModalBottomSheetState, ModalBottomSheetValue and rememberModalBottomSheetState only to support that wrapper. It adds nothing but a new name, and a reader of LevelPage has to follow it here to learn that the sheet starts hidden.

I will delete the alias and the wrapper along with those four imports. The rest of the file stays as it is, including navigateToPremium. In LevelPage I will call rememberModalBottomSheetState directly, passing ModalBottomSheetValue.Hidden explicitly. I will swap the ModalSheetValue comparisons for ModalBottomSheetValue.Hidden and HalfExpanded, and add the two imports there. That file already opts into ExperimentalMaterialApi. The logic must stay the same: hiding resets showBottomSheet, HalfExpanded is rejected, and skipHalfExpanded stays true. Other references to the removed names would break the build, so I still need to search the project for any remaining uses. A test should check that the sheet never settles half-expanded and that dismissing it clears showBottomSheet.